When a lesson already has several answered quizzes, finishing a quiz through the shortcut can leave the wrong number of checkpoints. A quiz that already has one gets a second, or the wrong entry is used. Each quiz in a lesson should end up with exactly one checkpoint.

Right now InitQuizProgressRunnable finds a quiz's existing checkpoint with Collections.binarySearch over lessonProgress.getAllCheckpoints(). The comparator returns 0 when the quiz ids match and -1 otherwise. That is not a real ordering, so binary search only checks a few midpoints and always moves one way. A checkpoint that is present is often missed and a negative index comes back. The code below treats a negative index as "no checkpoint for this quiz yet" and appends a new one, which creates a duplicate. The checkpoints are not kept sorted by quiz id anyway, so fixing the comparator would not help.

Sorting the list first would reorder data that other code may index by position, so instead I scan the list in order and stop at the first matching quiz id, keeping -1 for "not found". The lists are small, so the linear scan costs nothing worth noting. This also lets the Collections and Comparator imports go. A test should load saved progress in which three quizzes of one lesson are already answered, finish the lesson through the shortcut, and assert that the lesson still has exactly three checkpoints.